The full-player test reaches into the playback service's private stream URL by reflection to wait for a playlist show to start, which ties the test to internal names and duplicates what it already checks. It also hand-rolls a file rewrite that is done elsewhere. It should rely on observable playback and shared test helpers instead.

After tapping "Local Heroes" in the playlist, the test first waits until `PlaybackService.getInstance()`'s private `currentStreamUrl`, read through `ReflectionHelpers.getField`, contains "show-203". It then calls `awaitPlaying("/audio/show-203.wav")`. That second wait probably already covers the first: it waits for the same show to actually play, which it can only do once the stream has been switched. So the reflective wait adds nothing except fragility. Renaming or restructuring the field would break the test even when playback works. I'll drop it and let `awaitPlaying` be the single check. Its timeout handling still needs a look so it isn't shorter than what the removed await allowed.

In `servePreroll`, the station JSON is read, has `"preroll": {` rewritten to the injected preroll plus a `"stock": {` key, and is written back inline. I'll use the class's `replace(path, from, to)` helper instead. It probably already exists here or is reachable from this class, since I don't plan to change any other file. I'll confirm it does the same read, replace and write. The preroll tests should behave exactly as before.